The home screen no longer compiles against the newer version of the banner library. `Banner` is now generic over its data and adapter types, and `setDelayTime` has been replaced. The header banner in MainFragment has to build again and keep the same behaviour: looping every 3000 ms, tied to HomeActivity's lifecycle, with the same indicator styling.

Right now MainFragment looks up the header banner with `findViewById<Banner>(R.id.banner)` as a raw type, and it configures auto-advance through `setDelayTime(3000)`. In the upgraded library `Banner` takes two type parameters, the item type and the adapter type, so the raw lookup no longer resolves. The timing setter is now called `setLoopTime`. The header items are the `headObjects.dataModel` entries, which probably hold `MainObjectItemData`. They are shown by `HomeHeadBannerAdapter`, so I type the lookup as `Banner<MainObjectItemData, HomeHeadBannerAdapter>`. I could cast at the `setAdapter` call instead, but typing the lookup once keeps the rest of the fluent chain statically checked. It also matches how HomeMainAdapter builds the same header banner.

The rest of the chain stays as it is: `setIntercept(false)`, `setTouchSlop(20)`, the external indicator with its dp sizes, and the lifecycle observer. The cast to HomeActivity still needs the fragment to be hosted there. The same renames have to land in HomeMainAdapter, NftStoreActivity, HomeMainRecommendFragment and VideoFragment. A manual check should confirm that the header banner still auto-advances every 3000 ms and that the indicator tracks the current page.